The JSON-handling code in SignActivity's network callbacks, and in several other activities that parse "result"/"data" responses the same way, is hard to read. It is deeply nested and full of `instanceof` checks that can never be false, because each checked value has just been built with `new JSONObject(...)` or `new JSONArray(...)`. The aim is to flatten these handlers so the parsing and UI updates read straight through. Behaviour should stay exactly the same. That means the same fields shown, the same button/image visibility, the same list population and ranking, and the same exception handling.

SignActivity has two response handlers. The first builds joResult from response.optString("result"), then joData from joResult.getString("data"), and parses a TaskDetail. It fills signTextView, totalTextView, integralTextView and peopleTextView, and toggles signButton and signImageView depending on item.isDone(). The second builds a JSONArray jaData from the same "data" key and turns each element into an InviteStats with rank i + 1. It then replaces the contents of items. In both handlers every step after building joResult sits inside an `if (x instanceof JSONObject)` or `if (x instanceof JSONArray)` guard.

Those guards are dead. A freshly constructed object is always an instance of its own class and is never null, so every check is true. The real failure mode is already covered elsewhere: if a payload is malformed, the constructor or getString throws a JSONException, which the surrounding catch of Exception logs with printStackTrace. The nesting therefore adds indentation and hides the logic without guarding anything. The cleanest fix is to delete the conditions and pull their bodies up one level.

I considered replacing the checks with something meaningful instead, such as optJSONObject with explicit null checks. That would change behaviour on bad input, because a missing key would no longer throw. It would also differ from how the sibling activities are being cleaned up. ChallengeRecordActivity, ShowListActivity and FriendActivity all get the same treatment, simply removing the guards, so keeping one consistent style matters more here.

Ordering needs care. In the list handler, items.clear() followed by items.addAll(entries) must stay after the loop. A parse failure partway through the array then still leaves the existing items untouched, as it does now. Rank numbering has to stay i + 1 across all elements. Since the inner guard never skipped anything, the ranks come out the same. In the detail handler the visibility branches must stay intact and in the same order. The leftover blank lines are harmless. There is nothing to add elsewhere, since the similar handlers in other activities get the same treatment.

A test should feed both handlers a valid payload and check that the text fields, the visibility states and the ranked list match what the current code produces. A second case should pass a malformed "data" value and confirm that an exception is logged and that items and the views stay unchanged.